The highlights Room schema uses a jumble of cryptic column names like m_prof_uid and s_prof_uid, and a vague profile table name. The relations are hard to read, and child rows linger after profiles are cleared. Columns should be named after their properties so every relation joins on userId.

Right now HighlightsProfileData joins photos and essays on their userId column but compares it against the profile's m_prof_uid. Similarities join on s_prof_uid, which is just HighlightsSimilarityEntity.userId under another name. The DAO comments say that clearing highlights_table leaves child rows in their own tables. The profile entity is being renamed to highlights_profiles_table and loses its @ColumnInfo overrides, so its key column becomes userId. The similarity columns become id, userId, attributeId and answerIds. Once that happens, every @Relation here has to use parentColumn "userId". Keeping the old literal names would break the Room compile check, so I'm updating all three relations and the KDoc together.

The companion changes describe cascading foreign keys from the children. Their declarations and the database migration still need a look. A test should insert profiles with children, read them back through getAll, and check the grouping. It should then call insertProfiles with an empty list and confirm that no orphan photo, essay or similarity rows remain.